On the owner's linked-accounts screen, the add button does not yet open a working invite flow. The owner should be able to tap it, see an invite QR code page for the park, and share that invite to WeChat. If the share is cancelled, the app should say so ("用户取消"). This lets owners bring new staff accounts into their park without any manual setup.

The J54 scenario in MerchantJobsTest currently ends after the owner unbinds "小王". It waits until StubServer.rows("conservator") is empty and the name is no longer shown. It never touches R.id.add_textView. So the invite path from the linked-accounts list has no coverage, and probably no screen sits behind it yet. I want tapping add_textView to open a dedicated share screen, ManageShareActivity in the tourism activity package. That screen shows the park's invite QR code and has a wx_share control that hands the image to WeChat. A separate activity seems better than a dialog on the list screen. The share result comes back through the WeChat callback, and a standalone screen keeps that callback handling apart from the list adapter.

Beyond the new activity, I need a layout with wx_share and a manifest entry. The list screen's add_textView click must launch the new screen. The share result must surface as a toast. The test should extend ownerUnbindsLinkedAccount rather than add a new case, since the starting state (an approved site with one linked account) is already set up there. After the unbind, it taps add_textView and waits for the current activity to be ManageShareActivity. Then it taps wx_share. Under the test environment WeChat can't complete the share, so the test should expect the cancel path and pin ShadowToast's latest text to "用户取消". That keeps the test independent of any real WeChat install, though I still need to check how the WeChat stub reports the result under Robolectric.